DispatchHandler implements its own gamma interface, color.TransferFunction, through gammaCorrect(double). Compose color-space code expects an androidx.compose.ui.graphics.colorspace.DoubleFunction, so these transfer curves cannot be handed to it directly. DispatchHandler should be usable as a Compose DoubleFunction, with the same results.

DispatchHandler is a dispatcher that switches on its kind field. Among its many interfaces is color.TransferFunction, whose single method gammaCorrect(double) holds the per-kind curves, starting at case 13. The Compose color-space API accepts DoubleFunction, whose single method is invoke(double). The method shape already matches. I will switch the implemented interface and rename gammaCorrect to invoke, keeping the switch body as it is. I prefer this to a wrapper or adapter because it avoids an extra object at each use site, and the local TransferFunction interface probably becomes unused.

Every caller of gammaCorrect has to move to invoke, including the sRGB transfer tests. Other classes may also implement TransferFunction and still need a look. The tests should pin the behaviour down. Encode and decode should invert each other over [-1.5, 1.5], including negative inputs. Known values should hold, the curve should be linear below the knee, and both pieces should meet at the knee. Kind 0 should keep acting as identity, so invoke(0.25) returns exactly 0.25.